In the Wi-Fi analyzer's signal-over-time graph, an access point with only one reading so far shows nothing, so it looks as if it is missing. Every reading should be visible on the graph, including a network's first and only sample.

When a scan result has a BSSID that is not yet in timeSeries, a new LineGraphSeries is created with the SSID as its title and a colour from SERIES_COLORS, then added to graphView. A LineGraphSeries only draws line segments between consecutive points. A network seen in just one scan has a single DataPoint, so nothing is drawn, even though the series holds the value (for example "0:-67"). The fix is to turn on data-point drawing for each series when it is created. That marks every sample, so a lone reading shows up as a dot and longer series still get their lines. I prefer this over padding the series with a fake second point, which would add a reading that was never taken. I also remove the "Signal (dBm)" vertical axis title. The manual Y bounds of -100 to 0 stay as they are.

The test should take the over-time series that has only one reading and assert that isDrawDataPoints() is true on it. The existing checks on point values and series count should keep passing without changes.